After a user follows or unfollows an author from search results, the follow button sometimes shows the wrong state. This happens when the list has been scrolled or refreshed before the request finishes. The button should always match the author's actual subscription state once the request succeeds, whatever has happened to the list in the meantime.

Right now the success callback flips `entity.isSubscribe` and then calls `updateSubscribeState(viewHolder, entity)` with the view holder it captured when the click happened. The request is asynchronous. By the time it returns, that holder may have been recycled for a different row, so we can repaint the wrong item, and the row that really belongs to `entity` never gets refreshed. Updating the captured holder directly breaks whenever the list moves during the request.

Instead I'll look up the entity's current index with `getAdapter().getData().indexOf(entity)`. Only when it is found (`pos >= 0`) will I call `notifyItemChanged`, passing the header count added to the position and the payload "1". The adapter then rebinds whatever holder currently shows that item. If the entity is gone from the data, for example after a new search, nothing is repainted. The payload probably routes to a partial bind. I still need to check that the payload bind path handles "1" by refreshing the subscribe button.

The analytics action keeps reading `entity.isSubscribe`, so it still reflects the new state.

A test should cover three cases. First, a succeeding request rebinds the correct row after scrolling. Second, nothing happens when the entity has been removed. Third, the position accounts for header items.